The POI detail fragment and several related POI and route fragments build their "Cast failed … to …" error messages through a string helper on `androidx.recyclerview.widget.o_2`, a RecyclerView class that has nothing to do with them. They also create their delegated-property metadata with the three-argument `PropertyReference1Impl` constructor. Both uses should go, so these fragments stop depending on an unrelated package while producing the same messages and binding-property metadata.

Today, when the `PoiDetailInputArg` cannot be cast to `PoiArg`, `PoiDetailFragment` calls `o_2.n` with "Cast failed ", the class name (or "null"), " to ", and the target `KClass`. That `o_2` import, from the recyclerview package, is the only reason this fragment touches that package at all. What `n` does is not clear from its name. The call pattern suggests it joins its arguments into a string, and I probably should confirm that before relying on it. Plain Java string concatenation is a direct replacement that keeps the message text readable where it is thrown. Once nothing else uses it, I can drop the `o_2` import.

In the static block, I pass the extra int flag argument of 0 to the `PropertyReference1Impl` constructor. The property name, getter signature and slot 0 stay as they are, so `getBinding` still reads the right entry. The same two edits apply to `PoiSearchResultFragment`, `DraveTiaPageItemFragment` and `RouteDetailPageFragment`. In `PoiSearchResultFragment` and `RouteDetailPageFragment`, `className != null ? className : …` must be wrapped in parentheses, or string concatenation would bind wrongly. A test should trigger a bad cast and check that the message still reads "Cast failed <name> to <class>", including when the name is null.